The favourites screen's presenter can only open one favourites list directly, and other favourite lists have no presenter entry point, so callers must build the intent themselves. I want followed artists, stations, podcasts and videos each to open in the product list screen through the presenter.

Today ProductListPresenter2 has one way to open a favourites list: a method that calls router.context.startActivity with ProductListActivity and ProductListActions(router, 5). Elsewhere, at least one list is opened inline. The action lambda builds ProductListIntentLambda(router, 12) and passes request code 2 itself. The intent kinds are bare numbers: 1 for followed artists, 13 for stations, 12 for podcasts and 14 for videos. Spreading them across callers is easy to get wrong.

I am adding one named method per list and not a single method that takes the kind. Callers then never handle the raw numbers, and the methods match the existing one. A short comment records the mapping. These calls use no request code, unlike the inline call with 2, so a caller that needs a result should probably keep its own path. onResume and the refresh deadline stay as they are. Cases 9 and 15 in PlaylistActionSuspendLambda now call openProductList instead of openFavouriteAudiobooks, and I still need to check that this name resolves on the presenter. A test should check that each method starts ProductListActivity with the right kind.